TimedCache, the cache refresh policy that marks entries stale after a maximum age, is hard to read and maintain. Its null checks, its "current time" lookup and its epoch-millisecond conversion all go through helpers with unclear short names. A reader cannot easily confirm how staleness is computed. I want the class expressed through readable, named APIs for these steps, with its behaviour unchanged: the same timestamps stored, the same strict "older than max age" rule and the same null-argument failures. Other fragments in the app are getting the same treatment.

Right now the constructor null-checks `name` through `j_2.e`. `markRefreshed` gets the current time from `l.b.a.f_2.C()`, null-checks it with `j_2.d`, converts it with `e.q.v.f_2.k0` and stores the result via `setTimestamp`. `isStale` computes the same "now" value, subtracts `getTimestamp(organizationId)`, and reports stale only when that elapsed value is strictly greater than `maxAgeMillis`. None of those helper names say what they do.

I'm swapping them for their readable equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, `LocalDateTime.now()` for the clock, and `TimeConverter.toEpochMillis` for the conversion. I could drop the null checks entirely, but keeping them preserves the exact exception behaviour for a null name. It also keeps this file consistent with the fragments getting the same `Intrinsics` treatment. I still need to confirm that `TimeConverter` exposes a static `toEpochMillis(LocalDateTime)` with the same zone handling as the old conversion. Otherwise stored timestamps would shift. The unused `converter` local stays for now to keep the edit narrow.

The edge cases should be unchanged. A cleared timestamp of 0 makes the whole current epoch value count as elapsed, so that entry is stale. Elapsed exactly equal to `maxAgeMillis` is not stale, and one millisecond more is.

Tests should check three things. First, a freshly marked entry with a generous max age is not stale. Second, a zero timestamp is stale. Third, a null name throws. The boundary case is best covered by a subclass that returns chosen timestamps relative to a known "now".